When sending from a wallet, I open the address list from the send amount screen and pick an address. When I come back, that choice has been wiped and the send screen has reset. The picked address should still be there when I return, because the flow cannot be finished without it.

In addWalletSendRoutes, the send amount destination calls walletSendViewModel.setup(walletAccountId, navController, authenticatorOwner) inside LaunchedEffectSingle whenever the walletAccountId placeholder has been substituted. Opening the address list and then returning makes this composition run again, so setup runs again. Setup resets the view model's send state, and that reset clears the addresses chosen on the list screen. The effect's "single" guarantee probably only holds for one composition and does not survive a re-entry.

I want setup to run once per back stack entry. I'll keep a flag in rememberSaveable, which belongs to that entry, and call setup only while the flag is false, then set it. A flag on the view model would also work, but the view model could be scoped more widely than this route, which would stop a genuinely new entry from setting up. A test should go to the address list, pick an address, come back, and check that the address is still set.